The tab list's per-player score column no longer builds or works against the current Minecraft scoreboard API. Looking up a score by player name and getting an Integer back is gone. The score text should show each player's objective value again, as before.

Right now TabListReader.scoreText asks the Scoreboard for a score using profile.name() and the objective, and expects an Integer or null. It turns a non-null value into a literal Component. The scoreboard API it targets has moved to score holders. Lookups now take a ScoreHolder and return a ReadOnlyScoreInfo, so the old call is the problem. I'll build the holder with ScoreHolder.fromGameProfile(profile) rather than wrap the bare name. That keeps the profile-based identity the API expects, and I'm fairly sure it still resolves to the same entry the name did. Then I read getPlayerScoreInfo and format score.value().

The null checks for objective, board and profile stay where they are, and a missing score still gives null so the column stays blank. Other callers of the old scoreboard methods probably need the same migration, so I still need to search for them. A test should check two things. A player with a set score renders its value as text, and a player with no score entry gives null.